Every fragment test that needs the main screen starts FrameworkActivity by hand, with the same Robolectric setup call copied into each test across many files. Any change to how the main screen should be brought up in tests has to be repeated in every one of those places. Tests should obtain the main screen through one shared entry point, so that its startup is defined once and stays consistent.

Right now each test in UserFragmentTest (profile, avatar cropping and upload, QQ avatar) and in the other fragment tests, such as MainFragmentTest, PaperFragmentTest and the video and topic tests, calls Robolectric.setupActivity(FrameworkActivity.class) directly and then hands the activity to helpers like profile(activity) or Screens.page(activity, "...") to reach a page. The creation step is duplicated everywhere, even though the page lookups already go through the shared Screens helper. I want the creation there as well, as Screens.main(), so any setup the main screen needs before its pages are used lives in one place.

The swap is mechanical. Each call site keeps its FrameworkActivity type and passes the result on unchanged. In files where setupActivity was the only use of org.robolectric.Robolectric, the import goes too. In UserFragmentTest I still need to check whether Robolectric is used elsewhere before dropping it. The Screens helper itself has to gain main(). The existing assertions remain the check: the name 小明, the picker intent, and the QQ avatar URL should all behave exactly as before.